The engine's tests only check plain "total sales by city"-style questions. Nothing verifies that function words ("average", "minimum"), date functions ("monthly"), counts ("count of products"), comparison symbols ("sales>500") or date ranges ("from March 2024 to May 2024") end up correctly in the interpreted query. Coverage is wanted so regressions in these common phrasings are caught.

The existing test asserts that "total sales by city" yields SUM(Sales.Sales) with Customers.City, using the columns and interpret helpers. Other paths are left unpinned: function words joining their measure in the explicit chunker, a date function surfacing its dimension through the implicit pass, counts, symbolic comparisons and ranges. These phrasings are probably exercised by users but could break silently. I'll add one test method covering them rather than changing engine code, because the aim is coverage of behaviour that should already work. If any assertion fails, that points to a real defect to fix separately.

The test should pin down the following. "average sales by region" gives AVERAGE(Sales.Sales) with Sales.Region, and "minimum quantity by product" gives MINIMUM(Sales.Quantity) with Sales.Product. "monthly sales" gives SUM(Sales.Sales) with Sales.Order Date, and the first dimension's function is Function.MONTH. "count of products by region" gives COUNT(Sales.Product) with Sales.Region. For "sales>500 by region", the first criterion's text contains "500.0 and above". The range phrase must produce exactly one criterion spanning 2024-03-01 00:00:00 to 2024-05-31 23:59:59, not two separate month criteria. Passing the criterion's toString as the assertTrue message makes any failure readable.